The oxygen-setting handling in RingBridgePlugin is hard to read and easy to break. When it builds the pending write request and when it decodes settings from the ring's reply, it keeps re-reading oxygen.pending and oxygen.settings through repeated casts to byte[] or LinkedHashMap, even though local references to the same objects already exist. I want this section cleaned up so it reads plainly. The bytes sent to the ring, the decoded settings map and the completion behaviour must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

Right now, when the oxygen branch builds a write request, it assigns the array to oxygen.pending and writes bytes 0 and 1 through the local `request`. It then switches to `((byte[]) oxygen.pending)` for byte 9. Next it declares a second local, `pending`, for the window copy or the fixed values at offsets 4 to 7. It goes back to the cast for applyChecksum and again for the clone that is queued as `next`. All of these refer to one array. The settings branch works the same way: it creates `settings`, stores it in oxygen.settings, uses the local once, and then does every later put through `((LinkedHashMap) oxygen.settings)`. Further down, the null check also casts before comparing to null, which does nothing.

The cause is that the code has no single name for each object. Nothing here is wrong at runtime, because oxygen.pending is set from `request` and oxygen.settings from `settings` just before they are used, and nothing in between replaces them. Still, three names for one byte array make a reader wonder whether they could differ. The casts also hide the fact that settings is declared as a raw Map while the field is cast to LinkedHashMap. I will use `request` and `settings` throughout, drop the redundant `pending` local, and remove the cast in the null check. I considered going the other way and always going through the field. I prefer the locals, because they are already the objects just assigned, and the field reads only add casts.

The points to keep are the order of operations and the clone. applyChecksum must still run after byte 9 and the window or fixed bytes are written. `next` must still be a clone, so the stored request stays unchanged for the later comparison, as the comment says. The window branch still copies seven bytes from packet offset 2, and the interval is still computed little-endian from bytes 7 and 8. Put order into the map matters if consumers depend on LinkedHashMap ordering. Since `settings` is the LinkedHashMap instance, keeping the same order preserves that.

No other code needs to change, because the fields keep their types and values. A test should feed a reply with a window and one without, and check the queued bytes, including byte 9, the fixed offsets 4 to 7 and the checksum. It should also confirm that oxygen.pending is not the same instance as `next`. A read reply should produce a map with the same keys in the same order, and an interval of 30 from bytes 0x1E and 0x00.